In the JCE struct classes that implement Parcelable, the parameters of the overridden callbacks and of the setters carry meaningless one-letter names like i, s, b and l. They should be named for what they mean, so the code reads clearly and matches the Parcelable contract, with no change in behaviour.

In EndVirtualInteractiveGameLevelRsp, writeToParcel takes its flags argument as a bare int i. The CREATOR's newArray takes its array length as int i too. The names say nothing, and they hide what the Parcelable contract passes in. writeToParcel encodes the struct with JceOutputStream and writes the bytes as one array, and it never reads the flags value. So renaming it to flags and the newArray argument to size changes only readability. Neither name shadows a field here, so nothing else needs touching.

The sibling classes have the same pattern: AddItemEventScoreReq/Rsp, EndVirtualInteractiveGameReq/Rsp, EndVirtualInteractiveGameLevelReq and the StartNewVirtual3DPK pair. The 3DPK classes also have setters like setLUid(long l). I rename those parameters after the fields they assign, which means the body must use this.lUid = lUid. With the parameter now shadowing the field, a missing this. would quietly become a self-assignment. A parcel round-trip test plus a setter/getter check should show nothing changes.